The complete-business-pickup screen crashes when a pickup-complete event arrives after its view has been destroyed, because the handler touches bound views that are then gone. The screen should receive these events only while its views exist, so that a late event no longer crashes it.

Right now `onPickupCompleteEvent` disables `btCompletePickup` and updates `taskListData` without checking anything. The note above it warns that an event arriving after `onDestroyView` throws, so the fragment's subscription outlives its views. In `onCreateView`, ButterKnife binding only happens after the task lookup, so a failed lookup leaves every bound view null. I want the subscription to match the view's lifetime exactly. A null check inside the handler would also avoid the crash, but the fragment would still look like a live subscriber. The new `NprDialog` decides whether to hand the completion to a subscribed `PickupCompleteEvent` handler or finish it itself, so a stale subscriber would still swallow the event.

I register with EventBus right after `ButterKnife.bind`, so an early return from a failed lookup never subscribes. I guard the call with `isRegistered`, because the view can be recreated while the fragment instance survives. In `onDestroyView` I unregister alongside the unbind. Because that can run when registration never happened, I need to confirm EventBus's `unregister` tolerates an unregistered subscriber. Any other register or unregister calls for this fragment, probably in its lifecycle methods, still need a look so they don't double up. A test should post `PickupCompleteEvent` after `onDestroyView` and expect no crash and no handler call. It should also check that the handler runs while the view is alive.